The view-mode tabs in the contact suggestions sheet are plain FilterChips whose labels glue the count onto the text, for example "دیوار 0". The count should appear as its own badge beside the label, not as part of the text. The chip should follow the app's chip look, and the badge colour should follow the selection. The "همه" (all) tab shows no count today and should show the combined total. That keeps the tabs consistent with the selectable item cards elsewhere.

ViewModeTabs currently builds pairs of mode and label, with the count put into the label string, and draws each pair as a FilterChip. The "همه" (all) tab has no number. I want each tab to be a clickable Surface using AppShapes.chip. The background is primary at 0.12 alpha when selected, otherwise chipBackground. The border is primary when selected, otherwise chipBorder. Inside sits ItemCardContent2, which takes the selected flag, the accent colour, the label and the count. So I'm switching to triples of mode, label and count. For ALL, the count is crmCount + divarCount, and strongCount stays out of the sum. I'm reusing the existing card content instead of building a custom Row so the badge looks the same as on item cards.

One snag: the badge content class SeekToCoroutine implements a composable function type, and Surface can't invoke it that way. It has to become a plain function that returns a @Composable lambda, and I'll leave a comment saying why. The tests click tabs by visible text, which changes from "دیوار 0" to "دیوار" and from "فایل‌های من 1" to "فایل‌های من". The contact suggestions test needs updating. It should confirm that clicking the bare label still switches the filter, so the empty-filter message appears on the Divar tab and the send flow still works after going back to my files.